The binding code for the selected-media panel finds its child views through `ViewBindings.a(id, view)` and reports a missing view through `MultiCallbackAdapter.throwNullPointerException`. Those names and argument orders are hard to read, and they differ from the clearer helper names that the rest of the binding classes are moving to. Update this binding to use the same readable lookup and error-reporting calls as the other bindings, with no change in behaviour.

Today the `bind` logic looks up five children in turn: a `MaterialButton`, a `MaterialCardView`, a plain divider `View`, a `ShapeableImageView` and a `RecyclerView`. Each lookup goes through `ViewBindings.a`, which takes the id first and the view second. Before each lookup, `id` is set to the current resource id. If any lookup returns null, control falls out of the nested ifs, and the code throws through `MultiCallbackAdapter.throwNullPointerException` with "Missing required view with ID: " plus the resource name from `getResourceName(id)`. The other bindings, such as the video compress selector adapter binding, are switching to `ViewBindings.findChildViewById(v, id)`, which takes the view first. I want this file to match them.

The change is a rename with the two arguments swapped. Reordering without thinking is the risk: the root `v` has to go first and the id second in every call. The nesting order and the per-step `id` assignment stay as they are, so the error message still names the first view that is missing. The casts are also untouched. A wrong class still raises ClassCastException, not the missing-view error. The thrower becomes `MultiCallbackAdapter.throwNullPointer`. I still need to check that this method exists under that name and takes a single String. A test should inflate a layout with each id missing in turn and assert that the message names that id, and that a complete layout binds without error.